SignTest keeps its own copy of the eight neon colour names, in the same order as its dye list, even though the test host already keeps that list. It also loads the mod by class name through reflection. The test should use the host's colour list and load the mod in a way the compiler checks, so that the two lists cannot drift apart.

Right now SignTest declares a private COLOURS list ("white" through "pink") that matches the one in Host, and its @BeforeAll loadMod calls Class.forName on "com.mitaria.neoncraft2.Host" just to run Host's static initializer. The name string is not checked by the compiler, so a rename or a move would only show up at runtime. The copied colour list is worse: if Host's order or contents change, the dye-to-sign check in the colour loop would compare the block against the wrong sign name. Host is package-private, and SignTest probably sits in another package, since it imports RegItems from com.mitaria.neoncraft2. That would explain why the duplication and the reflection exist.

I plan to make Host public and expose MODS and COLOURS as public static, leaving LOG as it is. SignTest then imports Host. loadMod asserts that Host.MODS is not null. Reading the field triggers class initialization and also confirms the mod loaded. The colour loop uses Host.COLOURS.get(colour). loadMod no longer needs to throw ReflectiveOperationException. The index pairing with DYES still depends on order, so DYES has to stay aligned with Host.COLOURS. The existing assertions on sign identity, facing, waterlogging and dye count stay unchanged.